Several version checks in the app compare the SDK level against bare numbers such as 11 and 21, and the date-picker dialog passes a bare 3 as its theme. Readers cannot tell what these numbers mean. The checks should name the platform version and the theme they refer to, with no change in behaviour.

In the birthday date picker, the click handler compares AndroidCustomOSUtil.getSdkVersion() against 11. Below that it builds a plain DatePickerDialog. Otherwise it passes the number 3 as the theme argument. That 3 is the value of AlertDialog.THEME_HOLO_LIGHT, and 11 is Build.VERSION_CODES.HONEYCOMB, which the Chinese comment already hints at by calling it 3.0. Using the named constants keeps the compiled values the same, so the dialog looks and behaves exactly as before. The file needs imports for AlertDialog and Build.

I prefer the framework constants over local ones because they are the standard names, and they are compile-time values, so nothing changes on old devices. The same cleanup applies to the SURFACE_TYPE_PUSH_BUFFERS guard in TakePhotoFragment and to the LOLLIPOP and HONEYCOMB checks in CommentMainActivity. Each comparison operator has to stay as it is. There is nothing new to test beyond confirming the dialog still opens with the light holo theme.